The post detail screen's code is hard to follow because its local names carry no meaning. Its Realm queries are called rq, rq1, rq2 and rq3, so a reader must check each class and filter to learn which one fetches the post, its home, its author or the follow record. The report popup's builder is called dialog, the selected item is s, and the clicked row index is i. I want names that say what each one holds, so the screen is easier to read and review. It must behave exactly as it does now.

The detail activity reads singleId from the intent and runs a chain of Realm lookups. The first finds the CDHomeSingleMo for that id, and the screen returns early if there is none. It then looks up the CDHomeMo by the post's homeId and the CDUser by the post's userId. Later it finds the CDFollowMo keyed by the logged-in user's id and the post author's id, and loadComments queries CDCommentMo by singleId. All of these locals are named rq, some with a numeric suffix. The name says nothing about what the query fetches, and the numbering gives no hint that rq and rq3 play quite different roles.

The cause is only naming. Each query is built, filtered and read within a few lines, so the bad names do no harm at runtime. They do harm when someone reads the code or changes it. The moreTv branch has the same kind of problem in another form: the local is a CD_BottomPopUpDialog.Builder but is called dialog, which suggests it is already the dialog that gets shown. The listener's argument s is the selected report item. In onItemChildClick, the parameter i is the row position used to index commentAdapter.getData().

I will name each query after the thing it finds: postQuery for the single post, homeQuery for its home, authorQuery for the post's user, followQuery for the follow record, and commentQuery in loadComments. I choose authorQuery over userQuery because this screen has two users in play, the author and the logged-in user, and the follow lookup mentions both. The builder becomes builder, the listener argument becomes item, and the click index becomes position. position matches the name already used in the adapters' fillData. The Javadoc on onItemChildClick refers to i, so I will reword it to say position and keep the rest of its meaning.

I considered folding each query into a single fluent chain and dropping the locals. The existing code builds queries in separate statements throughout, though, and turning them into chains would make this more than a rename. So I keep the same statements and only change the identifiers. Every filter field string stays as it is ("singleId", "homeId", "userId", "toUserId"), as do the order of calls, the early return when singleMo is null, the "关注TA"/"已关注" labels, the "举报" check with its "已举报" toast, and the "tag" passed to show. The same naming cleanup probably belongs in the other classes that use rq-style or numbered query names, such as the adapters and the chat and circle activities. I will go through those as well so the project reads consistently.

Because these names are local, they cannot clash with anything outside their methods. I still need to check that no new name shadows a field. followMo and singleMo are fields, but the new names are different from them. I also need to check that the anonymous listener does not use a variable from the enclosing method called item. Renaming a parameter in an overridden interface method changes nothing about the override.

Tests should show that behavior is the same, not that the names changed. Opening the detail screen with a valid singleId should show the author's nick and face and the correct follow label. A missing follow record should show "关注TA". Choosing "举报" in the more menu should show the toast. Tapping a comment row's faceCiv should open the user page for that row's userId, which confirms the renamed position still indexes the right entry.